The sprite method that places a sprite by plain pixel coordinates has a name that says it takes tiles. A second method takes coordinates scaled by 64. Callers such as the battle tests pass pixel values like 190 or hero.posX ± 20, so the names mislead readers. Both methods should be named for the units they actually take.

Every call to setPositionTiles that I can find passes world pixels. Examples are clampLeft + 16, a tile index times gridWidth plus half a tile, and hero.posX + 20. The only true "set position" method, setPosition, expects values shifted left by 6, as the spawn comment in BattleScreen says. I want the short, natural name setPosition on the pixel method, since that is what nearly every caller uses. The fixed-point one becomes placeAtFixed, and the spawn comment has to follow it. Both methods take two ints, so the compiler will not catch a caller left behind, and that caller would place sprites 64 times off. So I move the old setPosition off its name before I hand that name to the pixel method, and I update every caller in the same step: this test, the other battle tests, SkillTable and BattleScreen.

Behaviour should not change. In this test the hero still starts at x 190. The worn-down prop is still put 20 pixels ahead of the hero on the side given by hero.facing. The loop still presses the fire key until screenId reaches 6, for at most 20 tries, and it should still reach the clear screen as before.